The paywall3 code still imports analytics, preferences, tracking and user-lookup types from old top-level packages. Those types now live under app.* packages, so the imports no longer resolve and the paywall code does not compile. Point it at the current locations without changing behaviour.

The paywall3 file imports AnalyticsHelper from analytics, PreferencesHolder from storage, TrackingRepository from tracking and GetUserUseCase from user. Those classes now live elsewhere in the project: the preferences holder is in app.mediacodec, the user lookup is in app.sync, and the analytics and tracking roles are filled by app.autofill.MultiSourceAdapter and app.sync3.PurchaseRepository. The quickest way to restore compilation without touching the body of the file is to fix the imports. Where the class name itself changed, I import it under the old name with an import alias, so every call site keeps compiling unchanged.

Renaming every usage to the new class names is the other option. It would make the diff noisier and risk behaviour slips in a billing-adjacent screen. The aliasing has a cost. It hides the real types, so I still need to check that MultiSourceAdapter and PurchaseRepository expose the members the paywall calls, with compatible signatures. Other files are moving the same way, for example UserDataViewModel now takes a CurrentPlanRepository. Because of that, DI wiring and any module that provides these types probably need a look too. A compile plus an existing paywall screen test should confirm nothing else changed.